Several spots in the app keep a value in a local variable that is used only once on the very next line. Examples are the camera update in the places map fragment and the filter passed to the clinic search task. These extra names add noise when the code is read. They should be folded into their single use, with behaviour left exactly as it is.

In PlacesFragment, the camera fit builds a CameraUpdate into `cu` and then hands it straight to `map.moveCamera`. The reload path declares a `String filter` set to null only to assign it to `searchTask.filter`. Neither variable is read anywhere else. The `cu` local is also the only reason the CameraUpdate import exists. Related files have the same pattern, such as `rowsDeleted` in DatabaseHandler and the trimmed number in SaveCallClickListener, so I'm tidying those in the same pass.

The fix is to inline each expression at its one use. Once `cu` goes, the CameraUpdate import has no user and has to go too, or it becomes an unused-import warning. I keep the explanatory comments, including the 50 px padding note, because they still describe the inlined call. The order of evaluation is unchanged in PlacesFragment and DatabaseHandler, since each expression there was already computed right before its only use. Nothing new to test; existing map and search behaviour should simply still pass, with the camera still fitting every marker and the reload still running with a null filter.